Trigger settings from a magic emoji's JSON are spread across two config types, and they do not agree. The rhythm code writes its per-beat intervals into one shape. The trigger manager and its callers read the other. I want a single trigger config type used from parsing through to the trigger manager. Existing effect packages must load unchanged, with the same JSON keys, and they must behave exactly as they do today.

Right now `TriggerManager.initialize` takes a `TriggerActionConfig`. From it, `duration` comes from `timeInterval` and `timeSlots` from `timeIntervals`, and the `triggerTypes` array is walked if present. A `signal` of 0 builds a `RandomSignalGenerator` from `modulo` and `order`. A `signal` of 1 asks `LuaSignalGenerator.createLuaGenerator` for the script `name`. Any other value leaves `host` untouched. Meanwhile the beat-sync path takes `mTriggerActionConfig` and overwrites `mTimeActionIntervals` on it. So the intervals are written and read through two differently named shapes, and that is the mismatch. I will move everything onto `RandomTriggerConfig`. I'm giving it fields whose `@SerializedName` values are the old keys ("timeInterval", "timeIntervals", "triggerTypes", "signal", "modulo", "order", "name"), so old JSON still deserializes. Keeping both classes and copying between them would also work. But the beat-sync code mutates the same config object the manager later reads, so a copy would go stale.

The logic in `initialize` stays the same; only the field names change. The null config, null trigger array, and unknown-signal paths behave exactly as before. The same type change has to reach `TriggerActionDetectManager.setConfig`, `FaceFilterGroup.setTriggerConfig`, the filter manager's `setTriggerActionConfig`, and the helpers that rewrite intervals from rhythm data. One helper still assigns `config.timeIntervals`, and that needs a look. A test should deserialize a JSON using those keys, pass the result to `initialize`, and check that the duration, slots, and generator type match the values in the JSON.